The class that holds our view property bindings is named BindingRegistry2. That name says nothing about what it holds, and the "2" suggests some other registry exists. I want a descriptive name used everywhere it is referenced, so readers can tell what it is without opening it.

In ActivityTracker, the dataStore field is typed BindingRegistry2 and constructed here. initializeModules also takes a BindingRegistry2 and hands it to the registration helpers such as ResourceBindings.register. Behaviour is fine. The problem is the name: it carries a bare version suffix and gives no hint that the class is a registry of PropertyBinding objects. The name I am settling on is PropertyBindingRegistry, because it matches PropertyBinding, the type it collects. I am not keeping the old name as an alias or subclass. A second name would leave the confusion in place.

This is a pure rename, so every reference has to move together. That covers the class itself, the field and constructor parameter in Flags along with getBindingRegistry, ViewNode.attributeBinder, BindingContext, PropertyBinding.attach, every *Bindings registration helper, and the javadoc in ApIgnoredException. Anything that looks the class up by string name probably still needs a check. The build succeeding is the main test. Beyond that, a quick check that bindings still register and collect as before is enough.